The connection object now holds its backing Sforce implementation in a field with a different name, but the BLOB class still reaches through the old field name. As a result the project no longer compiles. The CLOB class, the length-tracking reader, the prepared statement and the extended result set are probably in the same state.

Every access path should follow the new field. Behaviour must stay exactly as it is. A released BLOB, a connection whose implementation has gone, or a fetch direction of 1 should still be rejected with error 6009. Fixed-charset streams should still be buffered as they are now.

At the start of each public method, the BLOB class takes its lock and runs the same guard. If `source` is null, it throws the general-state 6009 error. It also throws 6009 when a connection is present and either `connection.implConnection` is null or the implementation, cast to `SforceConnectionBase`, has `fetchDirection == 1`. Two of the stream-returning methods also ask `connection.implConnection.isCharsetFixed()`. When that returns true, they wrap the stream in a `BufferedInputStream`. The buffer is `strLen + 1` bytes when the length is under 65536 and 65536 otherwise. That keeps the size positive even for an empty BLOB.

The problem is purely a naming one. The connection wrapper's field that holds the implementation is now called `connectionImpl`. Every read of `implConnection` no longer resolves, so the class fails to compile. None of the logic around these reads is wrong. The guard conditions, the cast, the error code and the buffering rule all stay as they are. Only the field each of them reads through changes.

I could restore the old name as a second field or as an accessor on the connection and leave callers alone. A duplicate field would give the implementation two homes that can fall out of step. The null check that signals a dead connection would then depend on which name a caller happened to read. I'd rather have one field and point every reader at it. It is also tempting to pull the nine copies of the guard into a shared helper while I'm editing them. I'm holding back on that. A pure rename is easy to review for "no behaviour change", and a refactor can follow separately.

The same pattern shows up elsewhere, so this can't be limited to the BLOB class. `ClobImpl` has the identical guard in `length`, `getSubString`, `getCharacterStream` and `openReader`, and calls `isCharsetFixed()` in the latter two. `LengthTrackingReader.verifyOpen` uses the same condition to raise an `IOException` carrying the 6009 message. `ExtendedResultSet` checks the field through its `getPropertyInfo` connection, in one place without the fetch-direction part. The prepared statement's setters also cast the implementation to `ImplConnection` before reading `fetchDirection`. I'll switch that cast to `SforceConnectionBase` so it matches every other site. I still need to search the whole tree for any remaining `implConnection` reference before I call this done.

A few cases need care so I keep them intact. The short-circuit order matters: the null check on the implementation has to come before the cast and the `fetchDirection` read. Otherwise a dropped connection would throw a `NullPointerException` instead of 6009. A BLOB with no connection at all should still pass the connection part of the guard, since the whole clause is conditional on `connection != null`. The empty-BLOB buffer size has to remain `strLen + 1`, so `BufferedInputStream` never sees a zero size.

Compiling cleanly is the first check. Beyond that, a test should create a BLOB on a live connection, clear or close the connection's implementation, and confirm that length, byte reads, both stream getters, position and truncate all fail with 6009. The same should hold after setting `fetchDirection` to 1. With a fixed charset, the stream getters should return the full contents for an empty BLOB, a short one and one at or above 65536 bytes. The matching CLOB reader and prepared-statement setter paths deserve the same close-then-call assertion.